Some names in this file and the neighbouring classes are unclear or misspelled. The asset-reading helpers here are named after one kind of content and hold their result in a variable with a matching name, even though they read any asset file. Other classes have similar opaque or misspelled names. The names should say what things are, so the code is easier to read and maintain. Behaviour must not change.

The two private helpers in this class open an asset named by `fileName` plus ".txt", read it into a buffer and pass it to `decrypt`. One overload takes the key explicitly. The other builds the key from `Constant.subjectD` and the `app_name` string. Both return "" on failure and log the exception. Nothing in them is specific to one kind of content, yet they are called `readSttContent` and store the result in `contentOfStt`, which is misleading. So I'm renaming both overloads to `readAssetContent` and the local to `content`. The only caller here is `getData`, which uses the three-argument form and needs the same rename. Since the helpers are private, no outside caller can break, but I'll still search the project for the old name to be sure.

I'm deliberately leaving the logic alone: the single `read` relying on `available()`, the key-length rule in the doc comment, and the catch blocks all stay as they are. Mixing behaviour changes into a rename would hide them. The related cleanups elsewhere follow the same rules: `obj`/`objA` become `step2Intent`/`step2Activity`, `url` in the translator, `mainLayout` and `shiftKeyCode` in the keyboard service. No test should need to change. A build confirming that every reference resolves, plus a check that `getData` still returns the same decrypted text, is enough.